The permission helper's `Context` overloads still name their parameter `activity`, even though they take any `Context`. That misleads readers about what callers may pass. The API-level checks compare against a bare 23, and the AndPermission callback is written with its fully qualified class name. All of this makes the helper harder to read and maintain. I want it cleaned up so names and version checks say what they mean, with no change in behaviour for any caller.

The helper has three `checkPermission` overloads. The `Activity` overload and the three-argument `Context` overload both call `permListener.succ()` synchronously and return when `Build.VERSION.SDK_INT < 23`. Otherwise the three-argument one delegates to the four-argument `Context` overload with a default Chinese message. That overload builds an AndPermission request with request code 101, a rationale dialog and a callback. Both `Context` overloads call their parameter `activity`. That suggests an `Activity` is required when it is not. The literal 23 hides that the cutoff is Marshmallow.

This is a readability cleanup with no behaviour change. I rename the parameter to `context` in both `Context` overloads and at every use inside them: `AndPermission.with`, `rationaleDialog`, and the delegating call. I replace the bare 23 with `Build.VERSION_CODES.M`, which has the same value, so the `<` comparison keeps the same bound in both places. I leave the `Activity` overload's parameter name alone because there it is accurate.

For the callback, I switch to the simple name `PermissionListener`. For that to compile, the file must import `com.yanzhenjie.permission.PermissionListener`. I still need to check whether that import exists, and whether any other `PermissionListener` is already imported into this file; a clash would force me to keep the qualified name. The project's own listener type is `PermListener`, so a clash is probably not an issue.

Overload resolution does not change, since renaming a parameter does not affect signatures. Any test should only confirm that below M `succ` still fires synchronously, and that on M and above the request still goes through AndPermission as before.